The client ID manager can get stuck. If a network fetch of the client ID fails, every later request is queued and never answered, because no new fetch ever starts. The cached-ID path also leaves callbacks queued after serving them. Requests should recover after an error, and served callbacks shouldn't linger.

Right now `fetching` is reset to false in only two places: after the cached-ID branch dispatches, and in `onCompleted` of the `UBTController.getClientId` subscriber. `onError` only logs. So after a failed request without completion the flag stays true, and every later caller is queued behind a fetch that will never come. The cached branch calls `dispatchClientId(localCid)` but, unlike the completion path, it doesn't clear the queue. Callbacks that were just served stay registered and would probably be called again on the next dispatch.

I'll reset `fetching` in `onError` and leave the queued callbacks there, so the next call starts a fresh fetch and serves them. Clearing them on error would silently drop waiters. In the cached branch I'll call `clearCallbacks()` right after dispatch, before resetting the flag. A re-entrant call made during dispatch is then queued, served by the same loop and cleared. I'll update the comments to match. Tests should pin down three things: a call after an error triggers a new fetch and serves the earlier callbacks, a cached dispatch leaves the queue empty, and a re-entrant call during dispatch is served exactly once.